PriceDetailsFormatter, along with its sibling classes, depends on opaque helper types such as c8.l, b8.l and c8.k_2. That hides what the class is and what its null check does. It should use the standard Kotlin runtime types instead, so the code reads plainly and maintainers can follow it.

PriceDetailsFormatter is a singleton function object. It extends c8.l, implements b8.l, and calls k_2.e on its PriceDetails argument before returning priceDetails.toLocalString(). From the shape, c8.l is probably the Kotlin Lambda base class, b8.l is probably Function1, and k_2.e is probably Intrinsics.checkNotNullParameter. The names don't say any of that, though. Nearby classes such as PurchaseMatcher and VipListenerRegistry follow the same pattern and are moving to the kotlin.jvm types at the same time, so this class should match them.

The fix swaps in Lambda, Function1 and Intrinsics.checkNotNullParameter in place of those references and updates the imports. Behaviour should stay identical: the same argument is null-checked with the same StringCipher.decode message, and the return value is unchanged. Before relying on that, I still need to confirm that k_2.e really has checkNotNullParameter's semantics and that the constructor's arity argument to the base class still fits Lambda.

A test should check two things. Invoking INSTANCE with a PriceDetails returns its toLocalString(). Passing null throws, just as before.